On Gingerbread and later devices that report no Geocoder, the app shows a "no geocoder available" toast and then stops, so the user never gets an address. The address lookup should still go ahead on those devices. The toast should stay as a notice.

Right now the method bails out early when locationClient is null. After that, on SDK_INT at or above GINGERBREAD where Geocoder.isPresent() is false, it shows the no_geocoder_available toast and returns. So checkPlayServices() and everything after it never runs on those devices. Older devices skip the check entirely and go straight to the lookup. The early return is what kills the feature.

The simplest fix is to drop that return and keep the toast, so the user still learns the platform geocoder is missing. I'm not removing the whole check, because the toast is still useful. For the lookup to actually produce an address, AddressLookupTask has to handle a missing Geocoder by doing its own reverse geocoding, probably through a web service. That work belongs in AddressLookupTask and needs a look there. I'll also update the comment to explain the fallback. A test should confirm two things when isPresent() is false: the toast appears and the lookup still starts. It should also confirm the locationClient null guard still returns early.